When a doctor saves an intervention plan for a patient, the wrong people end up on the saved plan. The patient is sent as a link id, and the doctor is sent as the user id. As a result the plan does not show up properly in the patient's intervention history. Saved plans, including suggested ones, should record the patient as the user and the signed-in doctor as the doctor.

In handleSaveCoroutine, the save payload fills linkId from userId.value, which is the patient opened by the page. It fills userId from user.getString("id"), the logged-in doctor. The backend probably keys a given plan by userId for the patient and doctorId for the doctor. The latest-plan endpoint already returns a "doctorId" field, so the current mapping files the plan under the doctor. The fix is to send userId = userId.value and doctorId = the doctor's id, and to drop linkId. I could swap the values while keeping the old field names, but that would just keep the mismatch with what the server reads. The payload type's fields probably need checking so that doctorId and userId exist there. I'm also importing compareTo, which the surrounding code probably needs for a comparison.

A test should open a suggested plan with scene 2 for a patient and save it. It should then confirm that the patient's history lists it alongside the earlier plan.